Opening the item form on a particular day (itemForm?date=) should start the new item on that day. Today that date is ignored and the form begins on its default start. Seeding the day must also not make the untouched form look edited.

Right now the constructor builds the initial state in one updateState pass. It casts the first state to EventEditState and calls copy$default. That call rebuilds only the start and end texts through toDateItem, since the mask keeps every field except bits 4096 and 8192. The day the form was opened on is held in `zone`, but nothing ever applies it. My plan: when `zone` is non-null, I run the state through TimeUpdate(zone, this, 1) before the copy. I reuse that existing start-time update instead of writing startDate myself, so whatever it does to the end date stays the same as a normal edit. The start and end texts are still built from the result.

TimeUpdate probably leaves behind whatever marks the form as changed. So I also clear bit 4 in the mask, which sets the third copy argument to null. The comment ties that field to "no changes made". This holds even when `zone` is null, so I need to check that nulling that field is harmless for forms opened without a date. A test should cover both cases. With a date, the start lands on that day at the same time, the end follows, and the form reports no changes. Without a date, the initial state matches what it was before.